Message and post statuses are written as bare numbers throughout the story and storyline code. Examples are (byte) 1 for "not sent", 2 for "delivered" and 3 for "rejected by guidelines", with 0 as the default. Readers have to guess what each number means, and the story and chat stores each have their own status scheme, so it is easy to mix them up. The status checks and assignments should read by meaning, with behaviour unchanged.

In PubSubStory the update path maps a story post status to a chat message status. It starts newMessageStatus at 0, copies through 1 and 2, and lets every other value fall to 0. It then refreshes the chat fragment only when the result is non-zero. The headline-receiving path stores incoming data with (byte) 0. Elsewhere, BaseViewHolder and StoryAdapter pick badges and snackbars by comparing mMessageStatus against 1, 2 and 3, and the storyline and story helpers pass (byte) 1 or (byte) 2 when storing content. Nothing is wrong in behaviour. The problem is readability, and the risk that someone confuses the story DB's codes with the chat store's codes.

I will refer to the statuses by name, through constants on PubSubStoryDB, PubSubStoryLineDB and JeeOPlusMessageStore. I name them per store rather than sharing one set, because the mapping in PubSubStory really does translate between two schemes even though the values happen to match today. Per-store names keep that translation visible. The values must stay exactly 0, 1, 2 and 3 as byte, since they are already persisted and compared. A test should pin this down: a story status of 1 or 2 maps to the chat store's not-sent or delivered value and triggers pubsubUpdateStory, while 0, 3 or anything else maps to unknown and skips the refresh. The existing comments on these branches still need to read correctly afterwards.